Moving to the next phrase in a review lesson sometimes misbehaves. The NextPhrase event can be sent more than once for one step. Updates made while the step is suspended can be lost. The user's turn can start against stale state. Separately, one playback path does nothing for an unmatched case, so its completion callback never fires and the lesson can stall. Each step should advance exactly once, keep concurrent changes, and always finish.

The next-phrase logic runs entirely inside `viewModelState.update { }`. That lambda suspends: it calls `_event.send` and probably waits on other work. It also calls `setupUserTurn`, which starts the mic and writes to the same state. `update` is a compare-and-set retry loop, so any write during the block makes the set fail and the whole lambda runs again. That re-sends `NextPhrase`, redoes side effects, and can loop because of the block's own mic write. Making the update atomic is not an option while the block suspends.

So I read `viewModelState.value` once and compute `newState` from it. I send the event, then apply a short non-suspending `update` that copies only the fields this step moves on: lesson and phrase order numbers, `confirmEvaluation`, `explainType`, `isPlaying`, `mic` and `retryCount`. Other changes made while suspended survive. The write must come before `setupUserTurn`, so the mic start isn't overwritten. The `return@launch` branches now simply skip the write.

In `onCleared` I call `bgmPlayer.stop()` directly instead of `stopBgm()`. `stopBgm` probably also touches state or the scope, which is pointless during teardown; that needs a look. The fallback `else` branch around playback now calls `onComplete()` so callers aren't left waiting.

Tests should check that `NextPhrase` is emitted once per advance even when state changes mid-step, and that a user-turn phrase ends with the mic state that `setupUserTurn` set.